Text fields in rendered forms misbehave in three ways. The form's default value is not captured when controls are built. Fields without CSS borders get a border taken from the styled subclass instead of the plain look-and-feel field. Re-applying an unchanged "value" attribute resets the text anyway, which disturbs caret position and editing. Text should only be touched when the value actually differs.

In createControls, defaultValue is never set from the element's "value" attribute, so a form reset probably has nothing to fall back to. I'll assign it right after super.createControls() via getAttribute("value", ""). For the no-CSS-border case the code builds a throwaway StyledTextField only to borrow its border. That class may carry its own border setup, so it is not a reliable look-and-feel default. A fresh JTextField gives the genuine default, which is what the comment says is intended.

When the value attribute is re-read during an update, textField.setText(value) runs unconditionally. Calling setText with identical content still replaces the document text, which probably moves the caret and fires document events mid-edit. I'll guard it with an equals check against textField.getText(). The restyle branch for a null textField stays as it is. A test should confirm that defaultValue matches the attribute and that an unchanged value keeps the caret position.